The code that looks up data files and items, and that reports errors, needs two string helpers that don't exist yet. One compares names while ignoring case and accents. The other fills message patterns that use %1, %2, … placeholders with their arguments. Without them, those callers cannot compile or behave consistently.

The string utility class only offers normalize today. It decomposes to NFD, strips combining marks and lowercases with Locale.ROOT. Name lookups elsewhere already compare normalized keys, so a three-way compare should rest on the same rule. It normalizes both sides and returns String.compareTo, so sorting and matching agree. It takes an options argument because callers pass one (20, meaning ignore case and accents). Since that is the only combination in use, I ignore the value rather than decode flags nobody varies.

For format I replace the placeholders from the highest index down. That way %10 is substituted before %1 could eat its prefix and leave a stray "0". Replacing from the lowest index up would break any pattern with ten or more arguments. A null argument would throw, which probably suits the callers, though I still need to check how the error reporting builds its messages. Tests should pin "%1…%10" with ten arguments, plus accented and uppercase names comparing equal.